The asset screen tests get signed in by a shortcut. The stubbed key request is made to mark the session as the account, and then the current user is set as logged in directly. This skips the real sign-in flow, so the asset tests never run the way a user actually reaches those screens. The tests should instead start from the launcher and sign in through the app's own screens with a real account on the stub server. Each test should then use whatever account name the sign-in produced.

Right now startSignedIn installs providers and overrides POST /app/auth/rpkey so the server session gets the account attached. It then boots SplashActivity, waits for the next activity, and writes the account and isLogin straight into GreenDaoHelper's current user. So the "signed in" state is fabricated on both sides. Nothing in the app's sign-in path is exercised, and the stub server never holds an account that the app actually authenticated as.

I want startSignedIn to create an account on the stub server with a fixed password and launch MainActivity. It should sign in through the UI the way a user would, probably via helpers in a SignInThroughApp class. The stub's createAccount probably wants an email-like name, so I'll append "@assets.test" to the given prefix. Because of that, the account key on the server no longer equals the string the tests pass in. That's why startSignedIn now returns the name, and callers must use the returned value for coinHolding, fiatHolding and tradePasswords. In DepositTest one assertion still hard-codes "assets-deposit-label", and it has to switch to the returned account. The rest of the callers need checking the same way.

Driving the real sign-in adds network round trips and screen transitions on the Robolectric looper, so the existing waits are probably too tight. I'll raise waitFor's deadline from 10000 to 30000 ms, and raise the nextStarted timeouts in the asset tests from 5000 or 10000 to 30000. Each test should still pin down that balances set on the server under the returned account show up on the asset screens and move as expected.